Two bugs in the Android activity. First, opening a web view a second time crashes: the same webview is attached to a new layout on every call, but it still belongs to the layout from the first call, and a view can have only one parent. Second, when text is replaced with longer text, the engine is told about one more new character than was actually typed. Both should behave correctly on repeated use.

In openWebViewWithURL, the single webview created in onCreate goes into a fresh LinearLayout on every call, and that layout is added with addContentView. From the second call on, addView fails because the webview still has a parent. The fix is to check webview.getParent() and, if it is set, cast it to ViewGroup and call removeView before the new addView. Creating a new webview on each call would also avoid the crash, but it would lose the single-instance design the doc comment describes. The old, now empty layouts still stay in the content view. That needs a look later but is outside this fix. The doc comment should say that the webview is detached first.

In the text watcher, changedamount is count - before. The loop runs jj from 0 through changedamount inclusive, so it visits one index too many. The existing s.length() > currentindex check only hides that extra step when the growth is at the end of the text; with text after it, a real character past the new ones gets forwarded. Changing the loop to jj < changedamount fixes this, and the comment's note about a skipped index goes away. Tests should cover opening a web view twice, and replacing "he" with "hello" both at the end and in the middle of the text, checking that exactly 3 characters reach the engine each time.